The render code in the notification bar and the pause screen copies a shared asset into a one-off `TextureRegion` local. The draw call then reads the same asset through `Assets` anyway. This is redundant and needs an extra import. Drop the alias so each draw reads its asset in one consistent way, without changing what appears on screen.

In `Notification.render`, the code stores `Assets.notificationBar` in a local `notificationBar` and passes that local to `batch.draw`. The width and height arguments still call `Assets.notificationBar.getRegionWidth()` and `getRegionHeight()` directly. The local is only ever the same reference, so the mix adds noise and nothing else. It is also the only reason the `TextureRegion` import exists. I'll pass `Assets.notificationBar` straight to `batch.draw` and delete the import. The position and scale arguments stay the same, and so does the colour-flashing logic after the draw.

`PauseScreen` has the same pattern in its else branch with `pauseScreen`, and the other branch already draws `Assets.pauseScreen` directly. I'll apply the same cleanup there and remove its import too. Other render code probably uses the same idiom and is worth a look. This is pure refactoring, so there is no new behaviour to test. The check is that the files compile without the import and the bars still draw at the same place and size.